The group chat screen misbehaves while the chat refreshes in the background. If a message list refresh lands while a message's long-press menu is open, Delete, Copy or Reply can act on a different message than the one pressed. Turning the private switch can be undone by a refresh reply that was already in flight. Taking a photo crashes on Android 7 and later. Picking an image that cannot be read crashes or sends an empty attachment. The chat should always act on the message the user chose, keep the switch as set, and fail gracefully with a message.

Right now `showFriendAlert` only keeps `position`, and its click handlers index into `list_full_name`, `list_message` and `list_row_index` when a button is tapped, not when the dialog opens. `DeleteMessageAsyncTask` does the same with its `position` field, and it reads `list_row_index.get(position)` inside `doInBackground`. The poll clears and refills those lists, so a refresh while the dialog is open moves the rows, and the tap lands on whatever now sits at that index. A delete from the other side is enough to shift everything by one. I will capture the row index, message and full name once, at the top of `showFriendAlert`, and pass the row index string to `DeleteMessageAsyncTask`. That pins the action to a server identity rather than to a list slot.

`SetReadMessagesAsyncTask` and `DeleteChatMessagesAsyncTask` iterate the same shared lists from `doInBackground`, while the main thread may be rebuilding them. That can give mismatched sizes or index errors. Field initializers run when the task is constructed, so copying the lists into `ArrayList` snapshots there keeps the background loop working on a consistent set. Moving the loops to `onPreExecute` would also work, but snapshots keep the request-building code where it is.

For the private switch, `GetChatSaveMessageAsyncTask` applies its reply in `onPostExecute` no matter what happened to the switch while the request was out. A reply sent before the user flipped the switch then resets it. I will count sets in a `save_message_sets` counter that the listener bumps, record the count when the task is created, and drop the reply if the count has moved. The comment says the poll runs on the Timer thread, so the counter is volatile. A timestamp or a plain boolean flag would need clearing logic. A counter only needs one comparison. The listener fires on programmatic `setChecked` too, so it probably also counts when the poll reply itself sets the switch. That only discards a reply that is stale anyway.

The camera path builds `Uri.fromFile(getOutputMediaFile())`. On Android 7 and later a file URI may not leave the app, and `getOutputMediaFile()` can return null. I will check for null and toast, then hand the camera a `FileProvider` content URI with authority `getPackageName() + ".fileprovider"`. This happens at both photo entry points. The manifest provider entry and its paths resource must declare that authority and cover the Pictures directory, which still needs a look. `ChatActivity` needs the same treatment.

The image paths assume `selectedBitmap` is non-null. `compressInSampler` leaves a stale or null bitmap when the stream is missing, and `chitraChotyaAakaracheKara` dereferences it. I will null it on `FileNotFoundException`, return early, guard both `compress` calls, and in the gallery branch send only when `imgStrAttachment` is non-empty, otherwise show "Failed to get image". While I'm here I'll close the stream with try-with-resources, close the cursors in `getPath` and in the gallery branch, and disconnect the `HttpURLConnection` in a `finally`. I still need to check that `conn` is always assigned before that `finally` runs.

Tests should pin down several things. A long-press delete must remove the chosen message even after another message vanishes and a poll shifts rows. A switch flip must survive poll replies that were in flight. Picking an unreadable gallery URI should show "Failed to get image" and send nothing. The camera intent's `EXTRA_OUTPUT` should be a content URI.